The crosshair's candle lookup picks the wrong candle. It divides the full chart width evenly from the left edge, but the candles are drawn at a narrower width and right-aligned. Hovering can report a neighbouring candle, or one where nothing is drawn. The lookup should match the drawn candles and the time badge, and report no candle when the mouse is left of the first one.

Right now getCandleIndexAtMouse divides chartWidth by visibleCandles and maps currentMouseX straight to an index from the left edge. The candle renderer and the time badge lay out slots differently. Their slot width is 98% of chartWidth over visibleCandles, and the row of candles is pushed against the right edge. So the index drifts away from the candle under the cursor, and when fewer candles exist than slots, the mouse over empty left space still returns an index. The fix is to use the same slot width and compute startX as chartWidth minus the number of candles times the slot width, clamped at 0. I measure mouseX relative to startX.

For the candle count I use visibleData.size() when visibleData is set and fall back to visibleCandles. A negative relative X returns -1, as does an empty chart. A test should check that a mouse X inside a drawn candle returns that candle's index. It should also check a partially filled chart, where a point left of startX gives -1. I should probably confirm the 0.98 factor really matches the renderer.